When a DefaultParameter's value is changed after construction or after unmarshalling, the change is lost on marshalling. toXMap writes a stale JSON copy of the value. Changing the value through its setter should always be reflected in the written-out parameter.

DefaultParameter keeps two copies of its value: the object in value and a JSON string in jsonObject, which is what toXMap writes. The constructor sets jsonObject once from the initial value, and the unmarshalling path reads the raw JSON string into jsonObject and decodes it into value. setValue only assigns value. So any later setValue call leaves jsonObject pointing at the old JSON, and marshalling silently writes the previous value. The constructor comment even records this as a known limitation.

The cleanest fix is for setValue to refresh jsonObject with JSONUtil.toJSON(value), so the two can't drift. Having toXMap encode value on demand would also work, but I'd rather keep the existing field. On the read side I want to keep the raw JSON exactly as it arrived. So I call setValue with the decoded object first and then assign the original string, so it isn't replaced by a re-encoded copy. In the constructor the explicit assignment after setValue is now redundant but harmless; I'll update its comment. A test should set a new value on an unmarshalled parameter and check that marshalling writes the new JSON.